The teen comic detail screen no longer builds. Several calls in it do not match the helpers it depends on: the loading state on the page-state view, the empty-string check when launching the page, the click and exposure reporting calls, the extra-info field on report entries, the read-history lookup's return type, and the detail-cache release on close. Please bring the screen in line with those APIs so the module compiles again. Loading, launching, reporting and cache release should keep working as they did, including clicking "retry" on the error state.

Right now the activity calls things that do not line up with their targets. `retryLoad` calls `pageState.showLoading()` with no argument, and `startLoading` calls `showLoadingState(true)`. The `launch` companion checks the comic id with `StringUtils.isEmpty` but checks the trace id with `TextUtils.isEmpty`. The report helpers call `reportItemClick`, `reportClick`, `reportItemView` and `reportModuleView` on `viewEventListener`, and one of them sets `setItemExt` on the `ReportBuilder`. `getChapterInfo` declares `Pair<String, Int?>` while returning `presenter.getReadHistory(comicId)`. `onDestroy` calls `TeenComicDetailPresenter.releaseCache`. These probably reflect helpers that were renamed or reshaped elsewhere while this screen stayed behind.

My fix is to call each dependency by the signature it actually has. Both loading paths go through `showLoading(true)`, so retry and the first load show the same loading view. That matches what `startLoading` meant before. The empty check in `launch` moves to `TextUtils.isEmpty`, which the same function already uses for `traceId` and `fromId`. Its null-or-empty behaviour is what the guard wants. I still need to check that `StringUtils` treated null the same way, so a null `comicId` keeps skipping the launch.

For reporting, the listener seems to expose only `onClick` and `onExposure`. Item clicks and sub-module clicks both become `onClick`. Item exposure and page exposure both become `onExposure`. The builder chain is the same apart from `setItemExt` becoming `setExtInfo`. I should check whether the listener's old separate item and module entry points added anything the unified ones now infer from the builder, such as the item sequence or module id. If they did, that data has to go on the builder, or the reports lose detail. I'll keep the builders as they are instead of adding wrapper methods to the listener, because the listener is shared and this screen should follow it.

`getChapterInfo` widens to `Pair<String?, Int?>` because `getReadHistory` probably gives back a nullable chapter id when nothing has been read. Narrowing it with `!!` would crash for comics with no history. Callers of `getChapterInfo` will need a look, since they now receive a nullable first value and must handle it. The cache call becomes `removeCache(comicId)`. The `--openCount == 0` guard is unchanged, so the cache is still only released when the last detail page closes, and still with this page's comic id.

A test should pin down a few things. Retry and initial load both put the page-state view into the same loading mode. `launch` with a null or empty comic id starts nothing. Each report helper sends exactly one click or exposure event carrying the module, sub-module, sequence, trace and ext-info values it was given. Opening two detail pages and closing one leaves the cache alone, and closing the second removes it. A comic with no read history yields a null chapter id without throwing.